The rename dialog and the other scan and card dialogs look up their strings by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text they mean. They should refer to named string resources.

Right now `RenameDialogProvider` sets the dialog's title, positive text and negative text by passing bare integers to `ResourceUtil.getString`. Those integers are generated resource IDs. They are only valid for one particular build of the resources, so adding or removing any resource can shift them and show the wrong text or throw. The fix is to import the app's `R` and use `R.string.rename_title`, `R.string.crop_quit_confirm` and `R.string.ai_ok`. I'm not caching the numbers in local constants because that keeps the same fragility.

I keep the exact same resources on each slot. Positive stays on the resource now named `crop_quit_confirm` and negative stays on `ai_ok`, even though the names look crossed. Behaviour must not change, and callbacks are untouched. Hard-coded numeric IDs also appear in the sibling rename and cancel factories, the permission providers and the scan-card option handlers, so those change the same way. A test should check that the dialog shows the same three labels as before.